The home screen's bottom tab labels (skin, emoticons, settings) keep the text they had when the screen first opened. They stay that way even after the app language is applied or changed on the settings tab. They should follow the chosen language so the screen reads consistently.

Right now PersonActivity sets up the three tabs, tab_skin, tab_emoticon and tab_setting, and only switches between them with selectTab. Their labels come from resources when the layout inflates and never refresh. SettingFragment applies the language through LanguageUtils, and that only affects strings looked up afterwards. So the tabs show whatever locale was active at inflation, while the settings page shows the stored language. Recreating the activity would reset the selected tab and the fragments, so that's too heavy. I'll override observeEvents and subscribe through LiveBus.observe2 to a "LANGUAGE_CHANGE" event. On each event I re-read person_tab_skin, person_tab_emoticon and person_tab_setting with getString. Observing with the activity as owner should tie the subscription to its lifecycle.

The other side has to change too. SettingFragment must post "LANGUAGE_CHANGE" right after setting the saved language in initValue, so the tabs update even on the first visit with no user touch. The language touch handlers probably need the same post; that still needs a look. A test should open the settings tab and check the three labels read "Безендіру Смайликтер Баптаулар" in the default language. It should also check that choosing another language renames them.